The static `parse` and `write` methods on the enum response adapters, such as `PaymentMethodType`, and the `fromJson`/`toJson` overrides on the input and fragment adapters do not declare the `IOException` that JSON reading and writing can raise. Their signatures should declare it, so that I/O failures are visible to callers and the adapters build cleanly against the JSON reader and writer.

`PaymentMethodType_ResponseAdapter.parse` reads a non-null string through `CommonUtils.readNonNullString` and then matches it against the entries by exact `rawValue`. `write` null-checks its arguments and then emits `rawValue` through the `JsonWriter`. Neither signature declares a checked exception. Reading and writing JSON is I/O, so the reader and writer calls can probably fail with `IOException`. Javac would reject a method that calls into them without declaring it. The fix is to add `throws IOException` and import `java.io.IOException`. Catching the exception and wrapping it in an unchecked one would hide the failure from callers and would be inconsistent with the other adapters.

None of the method bodies need to change. The same signature change applies to the sibling adapters for `Currency`, `Period` and `Error`, to the input adapters, and to the `OrderFragmentImpl` fragment adapters. `Adapter.fromJson` and `toJson` still need a look: if the interface does not declare `IOException`, the overrides will not compile. Callers of the static `parse` and `write` must also propagate or handle the exception. A test should confirm that the project compiles, that a known raw value round-trips, and that an I/O error from the reader comes out as an `IOException`.